When a video snapshot fails to download in the videos list, that video never shows an image again until the app restarts. Its failed attempt leaves a null placeholder, and a null placeholder blocks any further request. A failed load should be retried the next time the row is bound, so that temporary network errors do not leave blank thumbnails.

Right now `getView` checks `HomeSysApplication.drawablesVideos`. If a drawable is present it is shown. If the key is absent, a request starts and a null placeholder is stored. If the key maps to null, nothing happens. `onRequestSuccess` replaces the null with a `BitmapDrawable` and calls `notifyDataSetChanged`, but `onRequestFailure` only logs. So a failure leaves the null in place for good, and the comment says outright that this is intended. The null therefore means two things: "pending" and "failed forever."

The simplest fix is to remove the key in `onRequestFailure`. Null then means only "in flight," and the next bind sees an absent key and starts a new request. I'm not calling `notifyDataSetChanged` on failure, because that would rebind at once and could loop on requests while the server is down. Retrying on the next natural bind is enough. Both comments need rewording to match the new meaning. A test should show that after a failure the key is absent and that a later `getView` issues a new request, while a pending request still suppresses duplicates.